The exit dialog for an exercise session no longer matches the fragment library and helpers the rest of the app now builds against. It calls the framework through short, unclear method names and through a language helper and random helper that the other screens no longer use, so it is out of step with the updated rest and exercise fragments. The dialog should work as it does today: random quit tip, an extra tip for English users, dismiss only while showing, no duplicate showing, and logging on each button. It should just use the current standard fragment API and shared helpers.

Today the dialog calls its own base class through names like F1, A(), T(), t(), Z(), Z1() and h0(). It also overrides W1, X1 and i2, and it checks the language with LanguageUtils.isEnglish. From how each is used I can tell what it stands for. F1 takes the arguments bundle. T() hands back Resources, since it has getDisplayMetrics. t() is the activity that gets cast to ExerciseActivity. Z(int) resolves a string, Z1() is the Dialog with its window, and h0() is the attached check. W1 and X1 are dismiss and dismiss-allowing-state-loss, and i2 takes a FragmentManager and a tag, so it is show. The rest fragment and exercise fragment are moving to getActivity(), isAdded() and getResources(), so this dialog has to move the same way or it stops compiling against the base class.

The overrides are the part that matters most. Each override carries @Override, so once the base class only exposes dismiss, dismissAllowingStateLoss and show, the old names either fail to compile or no longer hook anything. I rename them to the standard names and keep the bodies as they are. dismiss still routes to dismissAllowingStateLoss. That method still calls super only when getDialog() is non-null and showing, and it swallows any exception. show keeps the StringConstants.enabled branch with its clickCount counter, then returns early if the dialog is already showing, then calls super.show inside a try. I could drop the custom overrides and rely on the library's own dismiss. But the guards exist to avoid state-loss crashes and double-showing, so I keep them.

For the helpers, the English check moves to the locale helper the other code now uses, called with getContext(). The random tip index moves from UiUtils.randomIndex to UiUtils.randomInt. I still need to confirm that randomInt(n) returns a value from 0 to n-1, as the old call probably did. If it could return n, tipIds.get would throw. When StringConstants.enabled is set, the index is clickCount instead, and show resets the count at 6. I need to check that this still fits within a list that has six or seven entries.

Edge cases stay as they are. If inflation fails, rootView is null and the code asks ExerciseActivity to quitExercise(0), inside a try in case the activity is not that type. onClick returns early unless isAdded(), which also keeps getActivity() non-null for the Toast and the analytics calls. checkAttached only returns early and does nothing else. I leave it alone rather than widen this change. The window styling still uses getDialog() in onCreateView, where the dialog should already exist.

Other files are changing to match: the rest fragment, the pause fragment and the exercise fragment, along with the import paths for the ad and exercise classes. I should search for any remaining callers of LanguageUtils and randomIndex. If either is still used elsewhere, I either keep it or move those callers too. I also need to make sure the ExerciseActivity listener hooks onQuit and onSnooze still line up.

A test should pin down several behaviours. Calling dismiss when the dialog is not showing does nothing and does not throw. Calling show twice while the dialog is showing results in only one dialog. With an English locale the tip pool has seven entries, and with other locales it has six. The chosen tip index always stays within bounds. Close and continue both dismiss the dialog, quit and snooze call the listener, and snooze shows its toast.